The tooltip code in the project info screen's tree table fetches the row object with a bare magic column index, -321123321, passed to getValueAt. Nobody reading it can tell what that number means. It should say plainly that it asks the model for the row itself, and behaviour must not change.

When the user hovers a cell and the DATABASE_STAT_CAPABLE capability is present, the tooltip handler calls getModel().getValueAt(hitRowIndex, -321123321). It casts the result to GroupableTableModelRow. That sentinel column index is probably how the model returns the whole row object instead of a cell value. The literal hides this intent, though. If the model ever changes its sentinel, this call site would break without anyone noticing.

I plan to replace the literal with GroupableTableModel.ROW_COLUMN. The code already casts getTreeTableModel() to GroupableTableModel on the next line, so that class is the natural owner of the value. I still need to check that ROW_COLUMN exists there and equals -321123321; if it doesn't, I have to add it with that value. I should also check for other uses of the raw literal and point them at the same name. A test should pin down that getValueAt with ROW_COLUMN still returns the GroupableTableModelRow for the given row, so the leaf-row estimate tooltip keeps working.